The WeChat Pay result code travels through a static field called DEFAULT_LIMIT. That name looks like a generic limit constant, and its doc comment says nothing about payments. Readers misread it, and someone could reuse it for something else. Give it a name and description that say what it carries.

Today WXPayEntryActivity.onResp writes resp.errCode into AppConstants.DEFAULT_LIMIT. BasePayActivity.onResume logs that field and checks it against 100, which means no result is pending. If it differs, onResume passes it to onPayResult and resets it to 100. If it is 100 and waitingForResult is set, onResume reports cancelCode instead. Nothing in that flow is a "limit". The only comment on the field says it is not final, so anyone can change it. That invites the exact confusion the name causes.

I'll rename the field to wechatPayResult and document that WXPayEntryActivity sets it, onResume reads it, and 100 means nothing is pending. Behaviour stays the same: the sentinel value, the reset and the cancel branch are unchanged. Every writer and reader has to follow the rename, including WXPayEntryActivity, its class comment and RideStartTest. The test should still reset the field to 100 in setUp, set it to 0, and then check that a pause and resume reaches the success page. Other uses of DEFAULT_LIMIT across the project probably exist and need a search.